The debug log messages in the 233 ad class's showFullScreen, showInterstitial and showReward methods print signatures like "final y var1, final IHeroAdsListener var2". These no longer match the real method parameters, which confuses anyone reading the "ydgame" log output. The messages should name the actual signatures.

Each of these three overrides writes a Log.e line under the "ydgame" tag to mark that it was entered. The text describes parameters as "final y var1" and "final IHeroAdsListener var2". The methods actually take an AdRequest named request and an IHeroAdsListener named listener. The type name y is unclear and matches nothing in these methods. Anyone grepping the log for the real signature, or trying to match a log line back to code, is misled. The fix is to rewrite each string to "methodName(AdRequest request, IHeroAdsListener listener)". I am dropping the final modifiers even though showReward declares its parameters final, because they add nothing to a trace message.

The logic stays as it is. showFullScreen and showInterstitial still only log, and showInterstitial keeps its Logger.log("233 inline") call. In showReward, the MetaAdApi.get() call, the platRegistry lookup and the parseInt fallback are unchanged, as is the comment about falling back to the next ad. No other file needs changes, and there is no behaviour to test beyond seeing that the strings match the method names and parameters.